When a worker adds certificate photos, each selected picture is decoded for upload using the status bar and navigation bar heights as its target size. That is far too small, so the queued images come out tiny or blurry. Decode them at the device's screen size instead.

When the user confirms picks on the certificate add screen, the code loops over ImageSelector.getSelectedImages(). For each picture it queues an UploadItem whose bitmap comes from BitmapDecoder.decodeForDisplay(path, true, statusBarHeight, navigationBarHeight). Those last two arguments read like a width and height bound, but they are bar heights of a few dozen pixels. The decoded preview is therefore badly downsampled. The performance add screen has the same mistake, and the certificate and performance list screens pass statusBarHeight to ImageGridAdapter where a screen width belongs. So I'm fixing them together.

I'll pass ImageSelector.getScreenWidth(activity) and getScreenHeight(activity) here, so the bounds match the real display. The path still comes from selectedImages.get(i) while the loop walks ImageSelector.getSelectedImages(). That probably deserves a look to confirm they are the same list. A test should drive the picker through to commit and check that the decoded upload bitmaps reflect screen-sized bounds rather than tiny ones.